View lookups in this activity still cast every findViewById result explicitly, for example (TextView) and (ImageView). The same cast noise appears across the other team, role and login screens and adapters. Since findViewById is generic, these casts are redundant: they clutter the code and trigger IDE/lint warnings. Lookups should read without casts, and each screen should behave exactly as before.

In getView the fields basicSalary, eventSalary, goalSalary, jobTitle, userName, phone, stop_job and right_button are all assigned through (TextView) casts, and rg through (ImageView). stop_job_view is already assigned without one. The casts exist probably because the code predates the generic findViewById signature, where the return type was plain View. Now the target type is inferred from the field, so the cast adds nothing. I'll just drop the casts. I won't switch to view binding or another lookup helper, because that would be a larger rework with its own risk, and the cleanup only needs the redundant syntax gone.

The edge case is inference. It works only when the assignment target has a concrete declared type. Here every target is a typed field, so inference holds. Where a result is used directly, as with findViewById(R.id.select_adminb).setVisibility in another activity, no cast was present anyway. A lookup chained straight into a subtype-only method would need an explicit type argument, so I'll watch for any such case. Nothing else changes: the appType/userRoleStatus visibility logic, the right_button text and the rg click toggle stay as they are. The same mechanical edit applies to the adapters' ViewHolders, the fragment and the login activity. A compile is the main check. A smoke run of each screen should confirm that no field type mismatched its layout view.